The city selection screen's loading step does not line up with the cities repository. It uses a fetch name the repository no longer offers and a result type without an error reason. The screen should load and filter cities against the repository's current API, so it compiles and reports load failures.

LoadCitiesCoroutine combines the repository's cities flow with the search query flow. It keeps only the cities matching the query when the query is non-blank and the result is a success. LoadCitiesMapper then turns an Either<List<City>> into a UiState, and a Failure becomes UiState.Error(). The repository now works with the shared ru.briverio.core.entity.city.City and imports ErrorReason. Its cities method is probably fetchCities, emitting Either<ErrorReason, List<City>?>. So the old call and the single-parameter Either no longer match.

I'll switch the call to fetchCities and widen the mapper's parameter to Either<ErrorReason, List<City>?>, importing ErrorReason. The success list can now be null, so the filtering and the success branch need a look to make sure a null list is not dereferenced. It should probably be treated as empty. CitiesSearchState has to expose citiesRepository publicly for this access. A test should pin that a failure maps to Error, a null success list doesn't crash, and filtering by query still works.